The theme is being consolidated. Components now read colours and sizes from `YooTheme.Instance`, using a flat colour set and one spacing scale. The right-hand list item elements still use the old nested theme paths: the icon, badge, detail and chevron elements read `YooTheme.dimens` and `YooTheme.colors.content.primary.icon`, plus names such as `spacingXxs` and `actionElementHeight`. These no longer fit the new theme, so the module drifts from the rest of the list item code or stops building. These elements should take their sizes, spacing and tints from the consolidated theme, the same way `ListItem` and the top bar now do. Sizing, dimming and tint overrides should stay as they are.

Today the right elements of a list item pull every value from the older theme surface. `IconRightElement` sizes its box with `YooTheme.dimens.iconSize` and its badge with `badgeSize`. It falls back to `YooTheme.colors.content.primary.icon` for the icon tint and uses `YooTheme.colors.accent.icon` for the badge. `DetailRightElement` spaces value and subvalue with `spacingXxs`. `ActionRightElement` gives the chevron box the height `actionElementHeight`. The rest of the list item code is moving to `YooTheme.Instance` with a flat palette and a dimens class that has `spaceXS`…`spaceXL` plus element sizes. So this file has to follow, or it references tokens the new theme does not carry.

Most tokens map directly. `iconSize` and `badgeSize` keep their names. The primary icon colour becomes `colors.icon`, and the accent used for the badge becomes `colors.tint`. The extra-small gap becomes `spaceXS`, which is 4.dp by default. The chevron height has no dedicated token in the new dimens, and I use `listItemMinHeight` (56.dp) for it. That centres the chevron over the full height of a regular row, which `ListItem` also uses as its minimum height. I could instead add compatibility aliases for the old names, but that leaves two sources of truth for the same value. I also need to import the `colors` and `dimens` accessors from the theme package, because they are probably extensions on the instance, as in the sibling files.

Behaviour should otherwise stay put. Disabled elements still dim to 0.3 alpha, and a caller's `tint` still wins over the theme default. The chevron is still only drawn when enabled. One thing to check: the large-screen dimens change only `spaceM`, `spaceL` and `spaceXL`. So none of the tokens used here change on wide screens, and the right elements keep the same size there. That probably matches intent, but it is worth confirming. Any remaining call sites of the old `YooTheme.dimens`/`colors` paths elsewhere still need a look.

A test should pin down the following. The icon box measures `iconSize` and the badge measures `badgeSize`. The chevron container is `listItemMinHeight` tall. The default icon tint equals `colors.icon` and the badge uses `colors.tint`. Disabled elements render at 0.3 alpha.